The XMPP listener callbacks have misleading names. The callback fired when a roster entry is updated is called onContactRemoved, and the one fired when contacts are deleted is called onStatusChanged. Implementers can't tell what each event means, so the names should say what actually happens.

Right now ContactEventListener calls onStatusChanged with each jid from onRosterRemoved. It calls onContactRemoved with a built XmppContact from onRosterUpdated. RosterEventListener already treats them by behaviour: its onContactRemoved override logs "contact updated", and its onStatusChanged override logs "contact deleted" and removes the contact from the database. The mismatch is only in the names, so I rename rather than change behaviour. The XmppContact callback becomes onContactUpdated. The jid-only callback becomes onContactRemoved, and its parameter goes from status to jid.

Every implementer has to follow, because this changes the XmppConnectionListener interface. That means XmppListenerAdapter, RosterEventListener, the dispatch in ContactEventListener, and this hub, which just forwards each call to its registered listeners under the new names. The name onContactRemoved survives with a different signature. Any other implementer I miss would probably either fail to compile or silently bind to the wrong meaning, so I still need to check the rest of the project for overrides. A test should show that removing roster items reaches onContactRemoved with each jid, and that updating items reaches onContactUpdated.